The start-number state handler in the edit-profile settings declares its local copies of the fragment's delegated-property array with the type `h_2[]`. That name is unclear, and it does not line up with how the fragment exposes the array. Sibling observers and click listeners are moving to the standard Kotlin reflection property type for the same kind of array. This handler should match them so it compiles against the fragment's field and reads consistently with the rest of the settings and ranking code. What each state branch does to the connect button, status icon and start number must not change.

Every branch of the handler's switch does the same bookkeeping before its real work. Case 0 through case 4 and the default branch each read `SettingsEditProfileStartNumberFragment.delegatedProperties` into a local typed as `h_2[]`, then check `this$0` through `r_2.u`. After that the branches do their jobs: enable the connect button, update the status icon, react to a `StartNumberState`, switch the button text between the finish and connect labels, or push the string into `getViewModel().startNumber`. As far as I can see, none of the branches reads those locals afterwards. The only thing wrong is the declared type, `h_2`, an unclear name that should be the reflection type the fragment's array really holds.

The fix is to declare all six locals as `kotlin.reflect.KProperty[]`. I'm using the fully qualified name so I don't have to touch the import block and so there is no clash with the other short names in this file. The same edit is going into `FragmentUpdateObserver`, `RankingChangeObserver`, `AvatarUriProvider` and others, so the handlers stay uniform. I could delete the unused locals instead, since they are probably dead. I'm not doing that, because the reads live next to the `this$0` checks in every branch. Keeping them and changing only the type keeps the change mechanical and matches the sibling files.

I still need to confirm that `SettingsEditProfileStartNumberFragment` declares `delegatedProperties` with a type assignable to `KProperty[]`. If the fragment still uses `h_2[]`, this file won't compile. The field name itself doesn't change here. Other fragments use different names (`$$delegatedProperties`, `PROPERTIES`, `propertyDelegates`), so I should not assume a rename for this fragment without checking its declaration. I also need to check whether `h_2` is still imported in this file and whether anything else uses it. An unused import should go, but I shouldn't remove it if other code in the file still relies on it.

A test should check that the handler compiles against the fragment's current field type. It should also pin down the observable behaviour of each branch. Case 2 passes the boolean to `connectButton.setEnabled`. Case 4 picks `R.string.general_finish` for true and `R.string.profile_setup_start_number_connect` for false. The default branch forwards its string to `startNumber.l`. None of this is affected by the type change.